The start-up login test is brittle. It assumes the module-login broadcast (with the LoginBMP extra set to true) is the very last broadcast the app sends. If some other broadcast follows it, the test fails even though login worked. The test should confirm that the broadcast happened, wherever it falls in the sequence.

Right now the test takes the final element of shadowOf(app).getBroadcastIntents(). It checks that this intent's action is "tt.chi.customer.moduleLogIn" and that its LoginBMP boolean extra is true. So the test is really checking the order of broadcasts, not that the login notification was sent. Any broadcast fired after the login one during startUp() makes it fail. An empty list would throw an index error before any assertion, which is a confusing way to fail.

I'll replace the last-element lookup with a stream over all broadcast intents and assert that anyMatch finds one with that action and LoginBMP true. The action comparison is written constant-first, so an intent with a null action is simply skipped. An empty list now fails cleanly through assertTrue. I could look for the last intent with the matching action instead, but order isn't what the test is about. The remaining assertions stay as they are: the DishMainList component, getIsLogin, and the user _id of 1.